The ad manager classes are hard to read and maintain. Parameters and locals carry meaningless names like paramContext, paramList, localList and localAdItem, so it is unclear what each one holds, and field assignments rely on that naming rather than on this. The ad code should read as normal hand-written Java with descriptive names, and its behaviour should stay exactly the same.

NativeAdManager takes a context and a StatisticFrom and stores the application context. Its loadAds method walks the given AdItem list and, for ads of type 2 or 3 only, builds a NativeAdInfo through NativeAdInfo.fromAdItem. It wraps the resulting list in Observable.just, and a null or empty input gives an empty list. The logic is fine. The problem is the names. Once I rename the constructor parameters to context and statisticFrom they shadow the fields, so the assignments need this.context and this.statisticFrom. Otherwise the parameter would be assigned to itself and the final fields would never be set. I also drop the redundant parentheses around the null/size check.

This is a pure rename. The switch cases, the break and the return value stay as they are. The same cleanup applies to the related ad classes. NativeAdManagerFactory and its delegate get clearer names, and the mode 0 argument becomes Context.MODE_PRIVATE. BuguaNativeADItem gets Intent.FLAG_ACTIVITY_NEW_TASK in place of the raw flag value. The interfaces in AdMorePageMethod lose their redundant modifiers. Existing tests for loadAds should keep passing unchanged. One check is worth pinning down: an input mixing types 1, 2 and 3 should yield NativeAdInfo entries only for types 2 and 3, and a null input should yield an empty list.